The SDK bridge class is hard to read because several names say something other than what they hold or do. The case 2203 handler enables withdrawal but is named after reflection. The case 2208 handler uploads an event but is named after authentication. Parsed role values sit in variables named level, serverId_ and roleId_. The upload listener's accessor for its data string is named as if it returned a hash map. Share and banner code uses cryptic short names, and mapToUrl iterates with raw types and casts. Rename these so the code reads truthfully, and keep runtime behaviour exactly as it is.

The bridge class dispatches numeric codes to private handlers. Case 2203 calls startReflect, whose Javadoc says it enables withdrawal (开启提现功能). Case 2208 calls authenticationUpload, whose Javadoc says it uploads an event built from event and args. Neither name matches its purpose. In the role-info branch, createRoleTime, levelUpTime and yb are parsed with stringToInt into level, serverId_ and roleId_. The branch then returns false without using them, and those labels describe other fields entirely. Anyone reading the code is misled about what it does, and that is the whole problem. No behaviour is wrong.

I'll rename the handlers to startWithdrawal and uploadEvent and update the two dispatch cases that call them. A comment in the invitation handler says its dictionary is built the same way as in startReflect, so that reference has to follow the rename. Otherwise it points at nothing. The three parsed ints become createRoleTimeInt, levelUpTimeInt and ybInt. They stay unused, as they are now. I'm not changing whether they are computed, because this is a naming pass. stringToInt probably has no side effects, but that question belongs to a separate cleanup.

The upload listener stores an event name and a plain data string. Its accessor pair, getObjectObjectHashMap and setObjectObjectHashMap, suggests a map, and the class comment has to explain that they just read and write the string. Renaming them to getData and setData makes that comment unnecessary, so I'll shorten it. Both success and error callbacks in uploadEvent put URLEncode of that string under "args". They will call getData with the same result. These are public methods, so anything else in the project that calls the old names still needs a look before the rename is safe.

In the banner code, the four parts of the split adPosition string go into Position in order. I'll call them x, y, width and height instead of index0 through index3. That naming is an inference. I still need to check Position's constructor parameters to confirm that order, so the new names don't mislabel the values. The argument order itself doesn't change. The guard stays split.length > 3, and the bannerHashMap keying by the raw string stays as it is. In share, ti and co become title and content, matching the keys they are read from and the setters they feed.

mapToUrl uses a raw Iterator and casts each key and value to String. Because dict is already a Map of String to String, typing the iterator as Map.Entry of String, String removes the casts and the unchecked warnings without changing iteration or the encoded output. A null value would reach URLEncode just as before. I'm not switching to a for-each loop or a joiner, which would restructure the loop for no gain. Separately, in StopXunFeiRecord_0405, getFilePath is called and its result discarded. I'll drop that statement. It probably has no effect, though it is worth confirming the getter does nothing beyond returning a field.

Tests should pin down that behaviour is unchanged. Codes 2203 and 2208 should still reach the withdrawal and upload handlers. mapToUrl should produce the same joined, encoded string for a given map. The upload callbacks should carry the encoded data string under "args" for both success and error. A four-part adPosition should still build Position with the same values in the same order.